The frame visibility tab is built on a separate visibility base class with its own panel, layout helper and parameter hook. It does not share the frame tab base that the other frame property tab and the rest of the property forms use. The two tabs can drift apart in layout and in the parameter set they send. The tab should sit on the common diagram frame tab and its form layout. It should still show only the element-type and diagram-name checkboxes, and each flag should stay tied to the right box.

Today FrameVisibilityTab extends DiagramVisibilityBaseTab. It overrides buildUI, removes the inherited defaultVisibilityBox from contentPanel, and adds its two LabeledCheckBoxes through layoutHelper.configure. Its createModelParameters adds the f5 and f6 flags on top of the base set. FramePropertyTab already extends DiagramFrameTab. DiagramFrameTab now holds a framePanel laid out by a FormLayout and builds its form in buildFramePanel. Its "show the frame" box is optionItem, and createFrameParameters puts f4 into a ModelParameters for UDiagram. So this tab is the odd one out.

The simplest fix is to move the tab onto DiagramFrameTab and rename its hooks to match. buildFramePanel calls super, removes optionItem from framePanel, and adds both boxes with frameLayout.setConstraints(box, 3, true), so each box takes a whole row. createFrameParameters takes the base set and adds f5 and f6. I keep the approach of removing the inherited box. I don't rebuild the form from scratch, because the base's initPanel, updatePanel and getModelParameters depend on optionItem existing. After buildFramePanel, initPanel calls arrangeItems, which calls optionItem.setVisible(true) and revalidates the panel. Once optionItem is detached that call does nothing visible, but I want to confirm nothing puts it back.

The base createFrameParameters still puts f4 from optionItem, even though the box is hidden. I need to check what the tab's other override sets, and whether it still fits the base's updatePanel, which sets optionItem from the frame presentation. A test should build the tab and check that framePanel holds exactly the two frame boxes and not the "show the frame" box. It should also toggle each box and check that f5 follows the element-type box and f6 follows the diagram-name box.